Several classes still read string, layout and view ids through com.allefen.ui.ResourceIds instead of the standard generated com.allefen.ui.R class. That leaves two ways to reach the same resources and ties these classes to a wrapper we want to stop relying on. PermissionsAction, which builds the permission rows in settings (titles, descriptions and the "enable" action text), is one of them. It should read its resources through R like the rest of the UI code. The visible text must stay exactly as it is today.

PermissionsAction currently imports com.allefen.ui.ResourceIds. It uses ResourceIds.string.enable for the action text. Its getTitle and getDescription switches on the permission enum (STORAGE, MICROPHONE, LOCATION, LOCKSCREEN, CONTACTS) each pass a ResourceIds.string constant to StringUtil.getString. getDescription returns null for any constant without a case. The only need is to move the class onto com.allefen.ui.R so resource lookups go through a single class. This is part of a broader sweep that also touches VoiceAssistantPrompts, VolumeControlDialog and VodLauncher.

The simplest approach is to swap the import and rewrite each reference to the matching R.string entry with the same name. I could keep ResourceIds as an alias for R, but that would keep the duplication I'm trying to remove. Adding a string-lookup helper would widen the change for no gain. Every name used here (enable, storage, microphone, location, lockscreen, contacts and the five *_description strings) has to exist in R under the same name. I still need to check that, since a missing one would fail the build and not at runtime. The switch logic, the null fallback for unmatched permissions, setType(110) and the CLICKABLE category all stay untouched.

Other files that use ResourceIds need the same treatment in this sweep. Once nothing references ResourceIds, it can probably be removed, but I should search the project first. VodLauncher also moves its FeatureToggle import to com.allefen.prefs, so that package move should be checked wherever else it is used. A test should pin down that every permission value still produces the same title and description text as before, and that the action text still reads "enable" in the default locale.